The street view search screen's click handler and its helper coroutines no longer line up with the activity they serve. The activity builds the listener with the activity first and the action number second. Its binding exposes the search field as destinationTxt. The helpers reach for view, tracker, map and position names the activity does not have, so this part of the app does not build. The handlers should again drive the real search field and results list, and launch the marker and camera work correctly, so that searching, clearing and re-centring on the current location work again.

Right now StreetViewClickListener takes the action number first and the activity second. The activity constructs it as StreetViewClickListener(this, 0), (this, 1) and so on. From Java that argument order cannot match, so I am flipping the parameters to activity first and action second rather than touching every call site. The activity is the natural first argument anyway. The action number only selects a branch in the when. The behaviour of each branch stays as it is.

The listener also reads binding.divider and binding.container. The activity's binding uses destinationTxt for the search field; it sets click listeners on it and calls setSelected on it. So case 0, which reads the text and either runs searchPlaces or shows "Location required.", has to read destinationTxt. So does case 2, which only makes the field focusable and focusable in touch mode. Case 4 clears the field with setText(""). The view hidden in cases 3 and 4 is the suggestions list, which is probably named listView in that binding, so container becomes listView. I will still check the layout to make sure that name hides the right view.

Cases 3 and 4 launch work on lifecycleScope. They call streetViewMarkerCoroutine and currentLocationCamera, but the suspend functions are declared with capitalised names, such as StreetViewMarkerCoroutine. I am calling them by their real names. The order stays the same in both cases. The keyboard is hidden, mapboxMap.f() runs and locationTracker is replaced before the launch, so the coroutine reads the fresh tracker. On the Java side the activity currently instantiates CurrentLocationCamera and StreetViewAddressCoroutine as if they were classes. Since they are top-level suspend functions, the activity has to call them through their generated Kt facade classes, wrapped as a Function2 that takes a Continuation. That needs the Continuation and Function2 imports.

The coroutine files have the same naming drift. They read locationTrackerGPS, latLng and mbMap, but the activity's fields are locationTracker, currentLatLng and mapboxMap. They also write into binding.divider. I am renaming those uses as well. The logic stays put. The position is set before geocoding. A null address leaves the field's text alone. In the marker coroutine, the marker and the camera move at zoom 12.0 with 3000 still run even when no address is found. Other files in the same area are new, for example the search-address binding with its readable field names and a small runnable that re-enables a view.

For tests, I want the listener created with (activity, n) to dispatch to the matching branch. Case 0 with empty text should show the toast and not search. Case 0 with text should hide the keyboard and call searchPlaces with exactly that text. Case 2 should change only focusability and leave the text alone. Cases 3 and 4 should hide the list, and case 4 should also empty the field. The launched coroutine in those cases should see the newly assigned locationTracker.